The test for NoChangingBackgroundTextInputLayout builds the layout with default attributes. In that state the default box background handling can interfere with the EditText background the test relies on. The test should check the layout's own background-preserving behaviour on its own, so it passes or fails for the right reason.

The test creates a NoChangingBackgroundTextInputLayout under AppTheme with an empty attribute set. It then puts a TextInputEditText with a GradientDrawable background into it. The point is to check that the layout leaves that background alone. With no box background mode set, TextInputLayout probably falls back to a mode that installs or changes the EditText's background when the field is added. If so, the assertion ends up testing Material's box logic rather than the subclass. It could also fail or pass depending on library defaults.

I'd rather not build an AttributeSet with a boxBackgroundMode attribute, which is clumsier under Robolectric. I'll call setBoxBackgroundMode with TextInputLayout.BOX_BACKGROUND_NONE before adding the field, and import TextInputLayout for the constant. That keeps the test focused: after addView, and after whatever state changes the test then triggers, the field should still hold the same GradientDrawable instance.